The RecitalVariable class is full of noise that hides what it actually does. It casts values to the type they already are, wraps string literals and concatenations in needless new String(...) calls, and casts return values to Object. It also writes bytes as raw ASCII numbers like 48, 32, 45 and 46, which the reader has to decode by hand. I want this cleaned up so the code reads clearly and is easier to maintain. Every method must keep returning exactly the same values as it does today. This is a readability cleanup, not a behaviour change.

The class builds its values in a verbose, defensive style. The convenience constructors cast arguments to the declared parameter type before delegating, as in this("", (double) val, 10, 2). The number, date, datetime and logical constructors set characterValue and expression to new String(""). The literal-producing methods return things like new String("'" + characterValue + "'"), and the object accessor returns (Object)(new Double(numericValue)) and (String)"<unknown type>". None of these casts or wrappers change anything. Each one allocates or converts to the type it already has, so a reader has to confirm that before moving on.

The same goes for the number formatter, the routine that fills tmpbuf and buf with digits. It compares and assigns bytes as 48, 32, 45 and 46. Those are '0', ' ', '-' and '.', and the comments around them already talk in those terms ("Leading zeros become spaces", "the blank right before the point becomes '0'"). Writing the character literals makes the code match its comments. Because the literals are compile-time constants in byte range, buf[j] = ' ' compiles without a cast. nval + '0' is an int, so the existing (byte) cast on that expression stays. buf[length] = 0 and similar zero assignments need no (byte) either.

I considered going further: replacing new Double and new Boolean with valueOf, and replacing the deprecated Date and Timestamp constructors and new String(buf, 0, 0, 8). I keep those out. valueOf can return cached instances, which changes identity, and anything comparing with == would notice. The deprecated String constructor with a hibyte also has slightly different semantics to check. This pass should be purely mechanical, so I only remove what is provably a no-op. Renaming the currencyToText parameter from tCurrent to currency is safe because it is local, and the old name was clearly copied from datetimeToText. Likewise, new String(sb) becomes sb.toString(), and new String(s).trim() in atof becomes s.trim(). Both give equal strings.

There are a few equivalences to be careful with. Dropping new String around a result means callers may now get the same instance back, as with the constant ".T." or the literal, where before they got a fresh one. Code comparing strings with == would only see a difference if it relied on distinct instances. That is unlikely, but worth a grep. The boolean negative = (n < 0.0) ? true : false becomes n < 0.0, and NaN still yields false. In the else-if chains where buf[j] != '0' follows buf[j] == '0', the redundant condition is just transliterated, not restructured, so control flow stays identical. The cast chain in the Integer branch, (double) ((Integer) obj).doubleValue(), loses only the outer cast.

No other file needs to change. Constructor signatures and method signatures are unchanged apart from the one parameter name, so overload resolution should be unaffected. For example, this("", val) with a double val still picks the (String, double, int, int) overload, since the 10, 2 arguments are still passed. The same holds for the String, Date and boolean delegations.

Tests should pin down the output of the literal and string producers for each data type. That means character values containing single quotes, double quotes and both, and numeric values such as zero, negative whole numbers, fractions below one (which should produce "0.50"-style and "-.50"-style output as the comments describe), and widths smaller than the digit count. Date-to-text with a null date should still give "    -  -  ". The object accessor should return the right wrapper types and the "<unknown type>" fallback.